The bridge call sites in this adapter still cast results that already come back as the requested type, such as the SDK info string and the ad-ready flag. These casts are noise and hide the typed contract. The call sites should read cleanly, consistent with the other adapters, with unchanged behaviour.

Today `getSdkInfo`-style code casts `bridge.call(40004, null, String.class)` to `String`, and `getAdIsReadyStatus` casts `bridge.call(40010, null, Boolean.class)` to `Boolean` before it is unboxed in the condition. Since `call` takes the `Class` token and is probably declared to return that type, both casts are redundant. I drop them rather than adding helper wrappers, because the typed return already carries the information and the sibling adapters get the same treatment.

Behaviour stays as it is. The `bridge != null` guards remain. A null `Boolean` still throws when it is unboxed, which the existing comment describes, so I leave that comment alone. I still need to check that `Bridge.call` really is generic on the class argument, otherwise these lines will not compile. A test should confirm that the SDK info string passes through unchanged and that `true` and `false` map to the two ready states.